The cloud config API names its integer parameter `func_tion` everywhere: the `CloudConfig` interface, the in-process `CloudConfigManager`, and the IPC-backed `CloudConfigClient`. The name is awkward. It shows up in IDE hints and generated docs, and it makes call sites and reviews harder to read. We want the parameter named `function` across all of these getters, consistently in the interface and every implementation. Behaviour must not change. The same values should come back for the same inputs, and the values sent over IPC should be identical.

Today every getter on `CloudConfig` takes `int func_tion, String section` and sometimes a key and default. `CloudConfigManager` passes that int through `getDatas` to `CloudConfigStore.getItems`, and its private `item` helper parses the first entry as JSON for the typed getters. `CloudConfigClient` puts the same int into `ContentValues` under the key "arg1", alongside "func_type" and the other args. The underscore form is unclear and reads like a typo. It is only a parameter name, and `function` is not a reserved word in Java, so the plain spelling compiles fine.

This is a pure rename of parameter names. That keeps it source- and binary-compatible: Java callers never bind to parameter names, so no call site needs touching. I'll rename in the interface and in both implementations together so the overrides read the same as the contract. That covers `getData`, `getDatas`, `getStringValue`, `getIntValue`, `getLongValue`, `getBooleanValue`, `getDoubleValue`, and the private `item` helper in the manager. I won't rename the IPC keys such as "arg1" or "func_type". Those strings form the wire format with whatever serves the provider side, and changing them would break the contract for no gain. Javadoc or comments that mention `func_tion` may also need updating. I still need to search the project for any other implementers of `CloudConfig`, or any remaining `func_tion` text, so the naming is consistent everywhere.

Edge cases don't move: `getDatas` still returns null for null or empty lists, and the typed getters still fall back to `defValue`. The existing tests should pass unchanged. If I add one, it should pin down that each getter returns the same result for a given function/section, and that the client still writes the value under "arg1".